The view lookups that build the new-folder dialog in VideosFolderActivity cast findViewById results by hand. The casts are redundant now that findViewById is generic. They add noise and linter warnings, and they match cleanup being done in other screens. The dialog should work exactly as before, just without the casts.

When the new-folder dialog is built, the code inflates R.layout.folder_dialog and then casts three lookups explicitly: folderTitle to EditText, and dialogButton and cancelButton to Button. Since findViewById on a View is generic, the declared local type already fixes the return type, so these casts do nothing at runtime and only clutter the code. Other screens are getting the same cleanup. Where a result is used only for setOnClickListener, one of those screens drops the cast and keeps no typed variable at all. Here I keep the typed locals, because folderTitle is passed to CreateFolderListener as an EditText.

The behaviour does not change. The casts are simply removed and the compiler infers the same types. If an id ever pointed at a different widget type, it would fail with a ClassCastException at the assignment, the same as it does now. The cancel and submit listeners and setView are left as they are. No new test is needed beyond confirming that the dialog still opens, cancels and creates a folder.